The navigation drawer pieces (the sheet content, its items, and the logout/action button) live inside the admin screens collection. They are tied to that screen set even though they are shared drawer components. They should live in a common components home so other screens can reuse them without depending on admin screen code.

Right now the `ScreenHost` lambda invokes `screens.AdminScreens.AppScaffold` with the sim state, admin screen, both view models, `this.callback` and the navigate function cast to `UserListCallbacks`. It checks the captured references for null first, except `callback`, which passes through unchecked. Sibling wrappers do the same thing against `AdminScreens.IconButton`, `AdminScreens.LogoutButton` and `AdminScreens.HomeContent`. The drawer content, its entries and its action button are really generic drawer parts, so I'm moving them into `components.DrawerComponents` as `DrawerSheetContent`, `DrawerItem` and `DrawerActionButton`. The home-content slot now points to `shared.SharedScreens.lockedScreen`. This is a rename and relocation, not a behaviour change. The argument order and the `updateChangedFlags(this.changed | 1)` restart handling stay identical.

The comment about the unchecked callback has to follow the new target name. Other files that still call the old `AdminScreens` entry points need a look, probably more restart lambdas like these. A test should confirm the drawer still renders, that navigation and logout callbacks fire, and that recomposition restarts still reach the moved functions.